The help-desk and vehicle-document view models still extend the in-house BaseViewModel and expose state through the in-house ObservableLiveData, with list checks going through ListUtils2. These screens should rely on the standard AndroidX lifecycle types and the Apache Commons helpers the project already uses. That way they behave like ordinary Android view models, fit with standard lifecycle tooling, and no longer depend on the custom wrappers. Screen behaviour should stay exactly as it is.

Right now DriverRaiseHelpDeskComplaintViewModel extends BaseViewModel and holds its attachment map in an ObservableLiveData. The constructor creates that holder empty, and getMapMutableLiveData seeds "image" and "pdf" on first access when the value is null. I am moving the class onto androidx.lifecycle.ViewModel and MutableLiveData and keeping the seeding logic untouched. Since MutableLiveData has the same getValue and setValue calls, the method bodies should compile without edits, so only the imports, the superclass, the field type, the constructor and the getter's return type change. I am not adding an adapter or subclass that keeps the old name alive, because that would hold on to the very wrapper I am trying to drop.

The public getter's return type changes, so every caller that stores the result as ObservableLiveData has to change as well. The sibling view models move together: HelpDeskViewModel, HelpDiskComplaintDetailsViewModel, and the two vehicle-document models. Their ListUtils2.isEmpty calls become CollectionUtils.isEmpty, which probably has the same null-or-empty meaning, but I still need to confirm that. The repository's getHelpDeskMutableLiveData probably has to return MutableLiveData too. I also need to check whether BaseViewModel gave subclasses any lifecycle hooks that these classes relied on. A test should confirm that getMapMutableLiveData still returns a map with one empty string under "image" and one under "pdf" on first access.